The browser activity and the media player fragment both hold a VideoSelectSheet, but they name it differently and misleadingly. In WebBrowser it is a "popup menu", with a matching init method. In MediaPlayerFragment it is a "playlist popup", and it is set up by a method named after a media controller. Neither name says what the object is: a sheet for picking which video to play. That makes the two classes harder to read side by side and easy to confuse with real popup menus or controllers. Both should refer to the sheet by one clear, consistent name. Behaviour must not change.

In WebBrowser the VideoSelectSheet is held in a field called popupMenu and built by initPopupMenu. That method creates a LightStyleFactory with the play service binder. It attaches an item-select listener that plays the chosen entry. It also attaches dismiss and show listeners that reset the popup offset to 0 or set it to 4dp. The field is then used in three places. The toolbar click path toggles the sheet with show(getCurrentMediaUrl()) or dismiss. The generic click path dismisses the sheet if it is showing and otherwise passes the click on. The back-press path checks the URL input first, then the drawer, then the sheet. MediaPlayerFragment does the same job with a DarkStyleFactory, but it calls the field playlistPopup and builds it in setupMediaController.

Nothing is broken at runtime. The problem is the names. "popupMenu" suggests an Android PopupMenu, and "setupMediaController" suggests something that drives playback controls. Both hide the fact that this is the video selection sheet. Because the two classes use different names for the same concept, anyone reading them has to work out twice that they are the same thing.

I'll call the field videoSheet in both places. The init methods become initVideoSheet and setupVideoSheet, keeping each class's own init/setup verb so only the noun changes. I considered renaming the type or the style factories, but that would touch far more files for no gain. The type name VideoSelectSheet is already clear; the fields are what mislead. adjustPopupOffset also says "popup", but it adjusts layout offset rather than naming the sheet, so I'm leaving it alone for now. It's a plain rename in both classes, with no control-flow or null-check changes.

The edge cases are about keeping behaviour identical. The sheet is still created only in onServiceConnected, once the binder is a PlayService.PlayBinder. Every caller in WebBrowser keeps its null check, because the field stays null until the service connects. The comment in onServiceConnected that names the field has to be updated, or it will point at a name that no longer exists. In the fragment, the update() observer refresh and the show(currentPath) call in the non-playable or HLS branch only need the new name. That show call has no null guard today, and I'm not changing that here. The setup call in the fragment's init sequence still runs right after setupQueueDialog.

Apart from these two classes, I need to search the project for any other reference to popupMenu, playlistPopup, initPopupMenu or setupMediaController. Both fields and both methods are private, so the compiler will flag any missed use inside each class. Reflection, or a layout or test that refers to those names as strings, would not be caught that way and still needs a look.

A test can't see private field names, so the useful checks are behavioural and stay the same. The toolbar action should toggle the sheet. Any other click while the sheet is showing should only dismiss it, without reaching the listeners. Back should close the drawer before the sheet. Before the service connects, these paths should do nothing with the sheet. In the player fragment, an observer update should refresh the sheet.